When a request address contains spaces, the URL-encoding helper in HttpUtil turns each space into "+". In a URL path a "+" is a literal plus, so requests with spaces can reach the wrong resource. Spaces should become "%20", and Chinese and other non-ASCII parameters should still be UTF-8 percent-encoded.

Today encodeUrl walks the string one char at a time. It keeps printable ASCII (above ' ' and below 127) as is and passes every other char to URLEncoder.encode with UTF-8. High surrogates are special-cased so the pair is encoded together. URLEncoder does form encoding, so a space comes out as "+". That is the bug. Calling it char by char also needs that manual surrogate branch.

I'll collect each run of non-plain chars and encode the whole run at once. That keeps surrogate pairs together without any special case. I then replace "+" with "%20" in the encoder's output. This is correct because a literal "+" in the input is plain and never reaches the encoder, so any "+" in the output must come from a space. Looping one step past the end flushes a run that finishes the string. Control chars below space are still encoded. Tests should check that "a b" becomes "a%20b", that a literal "+" is untouched, that Chinese text and an emoji pair at the end of the string are encoded, and that an empty string stays empty.